Some models reuse one RequestInfo and change it for the next request before the previous one has run. Requests are queued off the UI thread, so a queued request can go out with the wrong requestId or bean. Each request should run with the parameters it had when it was sent.

RequestInfo is a plain holder of public fields: a requestId that picks the branch in AsyncRequest.sendRequest, and one bean per request kind. A request sent through the single-thread executor runs later. If a model sets requestId and a bean, sends, then changes the same object for the next call, the queued task reads the newer values. The sender needs a snapshot of the object. Making RequestInfo Cloneable and overriding clone() to return RequestInfo gives that snapshot in one call, and it covers new fields without further upkeep. A hand-written copy constructor would have to list every bean field and could miss one later. CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in an AssertionError.

The copy is shallow. The beans stay shared with the original on purpose, because the models look up the same bean objects by requestId and mark and post them when the response arrives. Only the reference fields and requestId are snapshotted. So a model that changes a bean's contents after sending can still affect the queued request. I state this in the Javadoc. The sender should clone at send time, before handing the copy to the executor. A test should change requestId and a bean reference on the original after clone() and check that the copy keeps the old values. It should also check that the copy holds the same bean instance as the original.